The switch in MainComposableLambda.invoke is hard to read. Its two branches decode the same composer and flags arguments, but they use numbered names: composer and composer2, intValue and intValue2. The names only exist to avoid collisions, because the case labels share one scope. A reader can't tell that the two branches do parallel work, and "intValue" says nothing about the value being the changed-flags bitmask. I want each branch to read on its own, with meaningful names and no numeric suffixes. The behaviour, the trace keys and the arguments passed on must stay the same.

Today invoke switches on index. Case 0 and the default branch both cast composerObj to Composer and read flagsObj as an int. They check whether the low two bits equal 2 while the composer is skipping, and call skipToGroupEnd if so. Otherwise they bracket their work with traceEventStart and traceEventEnd. Case 0 traces with key -1551390367. The default branch traces with -696841296 and calls AppTheme(false, false, ComposableSingletons.mainScreenLambda, composer, 384). In Java every case label of a switch shares one block scope, so the second branch can't redeclare composer or intValue. That is the only reason the suffixed names exist.

My fix is to wrap each case body in its own braces. Each branch then gets a private scope, so both can declare composer and changed. I'm renaming intValue to changed because the value is the Compose changed-flags mask tested by (changed & 3) == 2. Hoisting the two locals above the switch would also remove the collision, but it ties the branches together and moves work out of the branch that uses it. Braces keep each branch self-contained. The same pattern fits the sibling classes, such as MineScreenAction and AgreementLinkClickHandler, which have the same kind of suffixed names.

I have to be careful with fall-through. Each branch ends in return Unit.INSTANCE, and with braces that return sits inside the block just before the closing brace, so control can't fall from case 0 into default. Every use site has to move to the new names: the mask check, both traceEventStart calls, skipToGroupEnd, and the composer argument to AppTheme. A missed rename would fail to compile. The trace keys, the source-location strings, the literal 384 and the existing comments all stay exactly as they are.

This is purely a readability change, so a test should pin down that nothing observable moves. Both indices should still return Unit.INSTANCE. Flags whose low bits are 2 with a skipping composer should still call skipToGroupEnd and nothing else. A non-skipping call on the default branch should still invoke AppTheme with the shared mainScreenLambda and 384. When tracing is active, each branch should still emit its own key.